On the exercise timer screen, pause and cancel don't reliably stop the countdown. If the user pauses and quickly resumes, two countdowns can run at once and the display jumps. If the user pauses or cancels just before the end, the screen can still treat the exercise as finished. Pressing cancel in the dialog also leaves the user on the exercise. Pause, resume and cancel should behave exactly as pressed, and cancel should leave the exercise. The other exercise screens share the same timer pattern and need the same fix.

Right now each start or resume builds a new local CountDownTimer that ticks every 100 ms. Nothing keeps a reference to it, so nothing can stop it directly. Pause and cancel only set isPaused or isCanceled, and the running timer notices the flag on its next tick. That leaves two holes. First, if the user resumes within that 100 ms window, isPaused is already false again when the old timer ticks, so it never stops. Both the old and the new timer then write timeRemaining and the display. Second, onFinish calls onCountdownFinish without checking either flag, so a pause or cancel in the last tick still counts as a finished exercise. In the cancel handler, the button only sets isCanceled after the optional interstitial call. It does not dismiss the dialog or close the screen.

My fix is to keep the timer in a countDownTimer field. Before creating a new one, in both the initial start and the resume path, I cancel any previous instance. That makes a lingering timer impossible no matter how fast the user taps. I leave the flag check in onTick as it is, because the pause code relies on timeRemaining holding the last value shown. I also add the same isPaused or isCanceled guard at the top of onFinish. In the cancel handler I dismiss the dialog and call finish() after setting isCanceled. The interstitial call still comes first. Whether the ad still shows properly once the activity finishes probably needs a look.

The other exercise screens (the Clase…Entreno classes) copy this pattern, so they get the same field, the same cancel-before-create step and the same onFinish guard. Tests should check three things. A quick pause and resume leaves exactly one timer decrementing. Pausing or cancelling in the final 100 ms does not trigger the finish path, sounds or voice. Cancelling from the dialog closes the screen.